The Gann box drawing tool no longer builds against the shared chart API. Other drawing tools have moved to the consolidated packages and the current names for coordinate conversion, property visiting and colour helpers, but this one still imports the container and background-levels panel from old locations and calls the old methods. The Gann box should compile against the same API as its sibling tools. Placement, dragging, level lines, labels and colour adjustment should behave as they do now, so users see no difference and the tool stops holding up the build.

The Gann box converts pixel positions to chart values in several places: during staged placement (first press fixes Point A, then drag or release), in the two drag handlers, when moving a sensitive point, when laying out the horizontal and vertical percentage lines inside the box bounds, and when positioning text labels. Each time it fetches the Coordinates from getScale(), reads the stick mode and value mode, and calls xValue and yValue. It also overrides buildProperties to register its settings and uses ColorUtil.isSimilar and ColorUtil.deriveColor in applyColor. Its imports point at CVS.ui.chart.primitives.ChartContainer and CVS.ui.chart.primitives.settings.BackgroundLevelsPanel.

The problem is that the shared chart layer now uses different names. The sibling tools that move with this one, such as SpeedResistanceArc, PitchfanTool and PolylineShape, import ChartContainer from CVS.charts.primitives. They convert the horizontal axis with toScaledValue and the vertical axis with toPercent, override visitProperties, and call ColorUtil.isTooSimilar and ColorUtil.chooseAdjustedColor. The Gann box still uses the old names, so it no longer lines up with its base class or the utilities. It imports Coordinates from CVS.charts.primitives already, so only the container and the settings panel need their import paths changed. BackgroundLevelsPanel now lives in CVS.chart.settings beside PrimitivePropertiesDialog.

I'm making this a straight rename and not adding a local adapter that keeps xValue and yValue alive. Every sibling calls the new names directly, and an adapter would be a second name for the same conversion. The override is the part that matters most. If the method stays as buildProperties while the base class calls visitProperties, the Gann box's level settings never get registered. The override has to be renamed together with its super call, and I'll keep the @Override annotation so the compiler catches any mismatch. The name toPercent for the vertical conversion is not obvious, but the siblings use it in the same place yValue was used. It probably returns the same axis value. I'll check its contract in Coordinates before relying on that.

Some spots need attention. In the horizontal-level layout, lineY comes from toPercent while startX and endX come from toScaledValue across bounds.left and bounds.right. The vertical-level layout is the mirror: bounds.bottom and bounds.top go through toPercent. I must not mix up which conversion belongs to which axis in any of the eighteen call sites, including the label placement near the end. In applyColor, both loops over PERCENT_LEVELS get the same rename, and the null check on the current colour stays in front of the similarity test.

Other files need to change too. Anything still calling buildProperties, xValue, yValue, isSimilar or deriveColor, or importing from the old CVS.ui.chart packages, needs the same treatment. After this change I'll search the project for leftovers. BackgroundLevelsPanel itself has to exist in CVS.chart.settings, so I should confirm that move is complete.

For tests, the build compiling is the first gate. Beyond that, a test should open the Gann box's settings and confirm the horizontal and vertical level properties are present, which proves visitProperties is picked up. Placing the box with a known mouse press and release should put Point A and the opposite corner at the values Coordinates reports for those pixels. With a level percentage set, the generated line should run from the box's left to its right edge at the expected height. For applyColor, a level colour close to the target colour should be replaced and a distant one left alone.